The favourite-history screen still reaches for the stock view-model, navigation and view-binding helper classes, while the phrases and quiz screens are moving onto the project's own shared helpers for the same jobs. This screen should use those shared helpers too, so that every screen that does these things does them through one place and the favourite screen keeps building alongside the others. Nothing visible should change. The history view model stays shared at activity scope, navigation keeps its destination guards, and binding still fails with the name of the first missing view.

Right now FavouriteFragment builds its viewModel field with FragmentViewModelLazyKt.createViewModelLazy and keeps it as a kotlin.Lazy. The store getter passed in points at the activity's ViewModelStore, so the fragment shares one HistoryViewModel with the other fragments. It gets its NavController through FragmentKt.findNavController in three places: onItemClick, the back-handling path that calls navigateUp, and the destination check just before that. In onCreateView it looks up favHeader, favRecyclerview, header, loadingLayout and relNoHistory one at a time with ViewBindings.findChildViewById. The local i always holds the id being looked up, so the thrown error can name the first missing view.

The need is consistency. PhrasesFragment and QuizFragment are switching their findChildViewById calls to c_2.F from a7. PhrasesFragment also switches its createViewModelLazy call to t0_2.q in androidx.fragment.app. This fragment does the same three jobs and should go through the same helpers. Otherwise it keeps depending on the stock classes on its own. I don't need to rewrite any logic, only change which helper each call goes through: t0_2.q for the lazy view model, t0_2.v for finding the NavController, and c_2.F for each child lookup. These short names don't say much on their own. Before relying on them I still need to confirm that c_2.F has the same contract as findChildViewById (it returns null when the id is missing) and that t0_2.v resolves the controller the same way.

One thing does change shape. I plan to type the viewModel field as ViewModelLazy, not kotlin.Lazy, on the assumption that t0_2.q returns a ViewModelLazy. I still need to check that, because PhrasesFragment assigns the result to its own viewModelLazy field. Every use here goes through getValue() and casts to HistoryViewModel, so narrowing the field type leaves the call sites alone. Anything outside the class that reads this public field as a Lazy should still work, since ViewModelLazy implements Lazy. With kotlin.Lazy, FragmentKt and ViewBindings no longer used, their imports go. I also considered using the util.ViewBindingUtils helper that HistoryFragment is moving to for the binding lookups. I'm not using it, because PhrasesFragment and QuizFragment go through c_2.F, and keeping this screen in line with those is the point.

The control flow has to stay exactly as it is. onItemClick still sets isMenuOpen to true and selectedItem before it reads the current destination. The back handler still navigates up only when isVisible() is true, the current destination id equals R.id.favouriteFragment, and the value equals "back". It still catches and logs IllegalArgumentException. A null current destination still counts as not matching. In onCreateView the lookup order and the updates to i stay the same, and the root is still cast to RelativeLayout before FavouriteBinding is built from the found views.

The edge cases are inherited, not new. If t0_2.v throws when no NavController is attached, the back path only catches IllegalArgumentException, so a different exception type would escape just as it can today. The view model is still created lazily, so reading it before the fragment is attached to an activity would still fail the same way.

A test should check three things. Two instances of this fragment in the same activity should get the same HistoryViewModel instance. Inflating a layout without relNoHistory, or without any other required view, should fail with that view's id. Dispatching "back" while favouriteFragment is current should navigate up, and any other value, or any other destination, should not.